The view-binding classes for the add-on item row, the add-on view holder, the update-app dialog and the authorization screen each find their child views through a different helper: ViewLookup.findById, ViewFinder.findChildById or ViewLookup.findChildViewById. This duplication means three helpers to maintain, and they can drift apart in how they resolve a child by id. All required-view lookups in these binding classes should go through the standard AndroidX view-binding child lookup instead. Each class's behaviour must stay the same: it fails on the first missing id and reports that id.

In AddonItemBinding, the bind logic sits inside a labelled block called missingId. Before each lookup it assigns the resource id to `id`, fetches the child with ViewLookup.findById(rootView, id), and casts the result to the expected type: CheckBox, TextView, ImageView, BarrierView, LobTotalsItemCreator, ImageButton or plain View. If the result is null it breaks out of the block. The comments depend on this ordering, because the code after the block reports whichever id was assigned last. The barriers, the tag view and the extended checkbox area are stored privately, but they are required just like the public views.

The problem is not in the control flow. Similar generated-style bindings elsewhere each carry their own finder. AddonViewHolder uses ViewFinder.findChildById, UpdateAppDialogBinding uses ViewLookup.findById, and AuthorizationBinding uses ViewLookup.findChildViewById. The AndroidX view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this purpose. Keeping local wrappers adds maintenance cost and risks subtle differences, such as whether the root itself is matched or whether the search recurses. I'm switching every call site to the library method. I'll use the fully qualified name so I don't have to touch imports, and so it can't clash with any similarly named local class.

I could instead leave these call sites alone and have ViewLookup and ViewFinder delegate to ViewBindings internally. That would make the diff smaller. However, the call sites would keep pointing through an indirection that no longer adds anything, and any other callers of those helpers would change behaviour silently. Replacing the call sites directly keeps the change mechanical and makes it easy to review. I'm deliberately keeping the cast-then-null-check shape, the id-assignment order and the break-out structure unchanged. That way the missing-id reporting stays exactly as it is today, including the rule that later views are not checked once one is missing.

There is one edge case to confirm. ViewBindings.findChildViewById searches the children of a ViewGroup. I need to check that none of these layouts expects the root view itself to match one of the listed ids, because the old helpers might have handled that case differently. Each helper's implementation needs a look to make sure it isn't doing extra work that callers rely on. The casts stay unchecked exactly as before, so a type mismatch in a layout would still surface as a ClassCastException rather than a null.

This has to be applied consistently across all the bindings: AddonItemBinding, AddonViewHolder (which uses nested ifs with `i` in place of a labelled block), UpdateAppDialogBinding and AuthorizationBinding, plus the other binding classes using these finders that still need a look. After that, ViewLookup and ViewFinder may have no callers left. Whether to delete them is a follow-up, and I'll check for remaining references before touching them. The project must also depend on the androidx viewbinding artifact. That is probably already in place, but I'll confirm it in the build configuration.

For tests, I would inflate each layout and assert that binding succeeds and that every public field is non-null and of the expected type. I'd also pin the failure path. Using a layout variant, or a root with one required child removed (for example addonLeftBarrier, which is private), the binding should fail and the error should name that id. That proves the assignment-before-lookup ordering still reports the right view. A second missing view placed after the first should not change the reported id, which confirms the early exit.